Screen navigation is inconsistent across the app. The security center screen imports the activity navigator from an outdated package and calls it in a way that no longer matches the shared helper. It should use the common navigation helper like the other screens, so the codebase compiles against a single navigation API.

Today SecurityCenterActivity imports ActivityNavigator from common.base.core.utils. When the change-password item (R.id.alert_pwd) is clicked, it builds a bundle with intent_flag set to "modify_pwd" and calls ActivityNavigator.start. Other screens do the same job with their own helpers: NavigationUtil, ActivityJumpUtil, and several ActivityNavigator classes in different packages whose methods are named goActivity, navigate, startForResult or startActivityForResult. These are all being consolidated into common.base.lib.util.ActivityNavigator with a single startActivity(context, class, bundle, requestCode) entry point, so this file has to follow or it will stop compiling.

The fix here is small. I switch the import to common.base.lib.util and change the call to startActivity, keeping activity, PwdActivity.class, the same bundle and request code 0. I'd rather not keep a thin wrapper around the old package, because the goal is one helper. The remaining risk is how the unified method treats the request code, since 0 previously went through start, and that needs checking. A test should confirm that clicking alert_pwd still opens PwdActivity with intent_flag set to "modify_pwd".